Many list tests spell out the same steps by hand: fail the second page, check that the footer offers a retry, tap it, wait for page two, then end the list on an empty page. The copies drift apart in footer row positions and page-size checks. One shared behaviour is wanted, so every list checks this rule the same way.

Each paging test does the same six steps. It calls Server.answerNext on the route with a failure code (-1 in most places, 1 for money/finishList, 5 for money/moneyList). It scrolls to the footer until it reads "加载失败，请点我重试" and clicks the footer row. It waits for page 2, answers 0, and scrolls until the footer reads "没有更多数据了". The copies differ in the details. The footer is row 10 or 11, depending on whether there is a header. The page-2 check is a count of 22, a count of 20, or a data size of 20 or 21. Each copy reaches the row in its own way: row() or findViewHolderForAdapterPosition.

I want one helper in TestSupport that takes the RecyclerView, the route and the failure code. To cover every screen without per-call numbers, it should probably work out the footer position and the page-2 target from the adapter's state before the failure. Taking the last adapter position as the footer would handle a header. The target has to allow for the page-2 targets above 20 that some lists have, such as the data size of 21 on the company trend list. The caller passes the code, so non -1 refusals stay covered. After the refactor, each test should still pin the retry offer, the reload of the failed page rather than a skip, and the end message on an empty page. MeTest's retryPage2ThenEndOnNoData can then call the helper directly.